Right now the My Points screen shows transactions as bare text lines, only after loading ends. The compiled app instead shows a proper transactions list: a list title, one entry per transaction, and an empty-state item once loading finishes with no transactions. The screen should match that behaviour, so users see the same list and a clear empty state rather than plain strings or nothing.

Today MyPointsScreen shows a CircularProgressIndicator while state.loading is true. Otherwise it loops over state.items and emits Text(item.a) for each one. So there is no list title and no empty item. A loaded but empty history renders as blank space. The compiled screen builds this part with the shared ScreenCallbacks lambda, kind 0, inside a lazy list. That lambda handles the title, each transaction, and the empty item.

Rewriting those three cases by hand would drift from the compiled behaviour. So I plan to keep the progress indicator for the loading case and then always place a LazyColumn that calls ScreenCallbacks(state, hasItems, emptySpace, 0) on its scope. The lambda probably decides from the state itself what to show while loading, but that is worth a look. hasItems is built with T.d_2.O from state.items.isNotEmpty() and remembered against state, so it updates when the items change. emptySpace is T.d_2.N(0), remembered once. What those two helpers are is unclear, so I should check that their argument order matches what ScreenCallbacks expects. The doc comment needs updating to describe the loading indicator and the list.

A test should pin down three cases. Loading shows the indicator. Loaded with items shows the title and one row per transaction. Loaded with no items shows the empty item.